The channels screen's regular refresh, also used by the error view's retry, should load the promotional banner as well as the channel list, and it should keep the current list on screen while it reloads. Picking a different filter should still clear the list. The tests should check this behaviour.

The existing test calls reapplyFilter after the first load. It checks that refreshing with the same filter keeps the previous list inside ChannelsState.Loading, and that switching to ChannelFilter.Type(ChannelType.Radio) gives a Loading state with null data. The screen's error view retries through viewModel.updateState(), so the path users actually hit is updateState. The test should exercise that path rather than the narrower reapplyFilter. I also want updateState to cover the banner, so the test should show that it fills bannerState, which is probably an Async, with a successful result.

I'm renaming the test to say what it now pins down. After updateState, the Loading state still carries the old list. bannerState reaches Async.Success with a banner whose title is "Sport", which depends on the fake data supplying that banner. After that, channelsState settles on Success, and a new filter still clears the data. For this I need to import core.Async.